The repository factories, including the one that builds ContributionsRepositoryImpl from a ContributeApi, a DataErrorMapper and a ContributionsMapper, are typed against two opaque names, e_2 for the factory contract and a_2 for the dependency holder. Even their doc comments speak of "a_2 values" and "the a_2 fields". Nobody reading or wiring these classes can tell what contract they fulfil. They should be declared against the standard dependency-injection factory and provider types, so the wiring is readable and matches what the rest of the graph expects. Construction behaviour must not change.

Right now this class implements e_2<ContributionsRepositoryImpl> and holds three a_2 fields, one each for ContributeApi, DataErrorMapper and ContributionsMapper. The constructor and the static create take the same three a_2 parameters. get() calls .get() on each field and passes the results to the static newInstance, which builds the repository straight from ready dependencies. The class keeps no repository instance itself. The names e_2 and a_2 are unclear, and the class comment and the newInstance comment repeat the a_2 name, so the whole contract is hard to read.

The shape is the usual injection-factory pattern: a typed factory interface, provider fields, get(), create() and newInstance(). So I am retyping it against dagger.internal.Factory and javax.inject.Provider. I am not writing adapter wrappers or keeping the old names behind aliases. That would leave two vocabularies for the same contract. The sibling factories PoiDetailsFactory, PoiRepositoryFactoryB, LocalDataFactory and GsonServiceFactory are moving to the same pair of imports. ContributionsApiProviderFactory, which consumes ContributionsRepositoryImpl, is also switching to javax.inject.Provider and dagger.internal.Factory. Its call to h_2.e becomes Preconditions.e. Doing this one file in isolation would break the places where these factories are handed to one another.

Only types and comment wording change here. The field names, the parameter order, the body of get() and the newInstance signature all stay as they are, so callers that already use newInstance are untouched. I will update the two doc comments to say Provider instead of a_2 so they stay accurate. One thing still needs a look: whether every component or module that calls PoiRepositoryFactoryA.create now passes Provider instances. Any remaining a_2 values at those call sites will fail to compile unless the two types are compatible.

A test should build the factory through create with three Provider stubs. It should check that each get() returns a fresh ContributionsRepositoryImpl, that every provider's get() is called once per factory get(), and that newInstance builds an equivalent repository without any provider. A compile-level check that the component graph still assembles covers the wiring across the other changed factories.